The confidence row count for Sort and its related limit-style operator mishandles a negative input count, which marks the count as unknown or untrustworthy. It gets pushed through the OFFSET/FETCH arithmetic and comes out as a bogus bounded number. Instead, the unknown marker should pass through unchanged.

Both overloads in OdpsRelMdConfidenceRowCount fetch the input's confidence row count through omq.getConfidenceRowCount. They turn null into positive infinity and then apply OFFSET and FETCH to bound the result. A negative value is never checked. It is probably the sentinel -1.0 that other handlers return when no trustworthy count exists. So it flows straight into the arithmetic, where subtracting an offset or taking a min with fetch can turn "unknown" into something that looks like a real bound. That misleads any consumer that trusts the confidence count.

My fix is to return -1.0 from both overloads as soon as the input count is negative. I place the check after the null-to-infinity step, so null keeps its current meaning and only real negatives short-circuit. I don't clamp negatives to zero or infinity, because either would hide the "unknown" signal from callers. A test should cover an input of -1 with offset and fetch for both overloads and expect -1.0. It should also confirm that a null input and the existing 100/30 examples still give infinity, 50 and 20.